In the photo picker grid, scrolling can leave a cell showing the wrong thumbnail. A thumbnail load that was started for the photo a cell showed before it was recycled can finish late and overwrite the picture of the photo the cell now shows. Each cell should keep the thumbnail of the photo it currently displays, however late earlier loads finish.

Right now, AlbumGridAdapter.getView reuses a CheckableItemView for a new position. When the scroll state is 0, it starts a thread that runs a ThumbnailLoadTask for that position. The task decodes a downsampled bitmap and saves it. It then posts back to the UI thread, which stores the file in adapter.thumbnailFiles and calls itemView.setBitmap without any check. The task holds the cell, not the position the cell currently shows. So a load started for position 0 that finishes after the cell is rebound to position 1 replaces position 1's image.

The fix has two parts. The adapter tags the cell with its position on every bind. The task calls setBitmap only when its own position equals the cell's tag, compared by boxing the int so that a missing tag does not match. Another option is to cancel pending tasks when a cell is rebound, but the tasks run on plain threads and a cancel would need its own tracking. The tag check is small and local. The task still caches the file in thumbnailFiles, so that work is not wasted.

The test should subclass CheckableItemView to record every setBitmap call and attach it to the activity so posted work reaches it. It then binds position 1, waits for that thumbnail, and runs a late task for position 0 on the same cell. After the main looper idles, exactly one bitmap should have been set.